The code that refreshes a conversation's notification after a customer reply still calls a notification presenter API that no longer matches the current push notification factory. It should target that factory again, so reply notifications keep updating as before.

Right now postConversationNotification looks up the active notification for the id. It returns without doing anything if none is active. Otherwise it builds a style with createStyle and calls notifier.show. For the options argument it casts notifier to notifications.NotificationPresenter and calls defaultOptions. For the content intent it uses createContentIntent. Those names belong to a presenter API that the rest of the notification code has moved away from. ChatPushHandler, for example, now goes through BeaconNotificationFactory. I want to import BeaconNotificationFactory under the old NotificationPresenter alias. That keeps the cast readable and matches how the other file aliases its imports.

The calls then become:
- buildConversationPendingIntent in place of createStyle
- showMessageNotification in place of show
- createDefaultPerson in place of defaultOptions
- createReplyIntent in place of createContentIntent

The null check stays the same. The cast still throws unless notifier really is that factory, which is worth confirming at the call sites. A test should check two things: an active notification leads to exactly one showMessageNotification call with the same id and userId, and a missing notification leads to no call at all.